Many settings fields in Constant carry names that have nothing to do with what they hold. The value read from "is_show_filetags_image" lives in a field called autoFillTitle, the lyric save directory sits in lyricsCachePath, and the tab list is called excludedFileNames. Anyone reading the settings code, the main screen or the tests is misled about what each value means, and mistakes are easy to make. Each field should be named after the preference it mirrors. Behaviour must not change, and the settings tests should keep passing and read truthfully.

Today Util.loadPreferences reads each preference into a Constant field whose name hides what it holds. "is_show_filetags_image" goes into autoFillTitle, "lrcfiles_save_directory" into lyricsCachePath, and "lrcfiles_save_directory_mode" into listSortMode. MainActivity checks tabs against excludedFileNames, and SettingsActivity writes lyricsCachePath and listSortMode when the user picks a lyric folder. The code works, but every reader has to map names back to preference keys, and these settings tests carry the same confusion. One test clears tagFieldLabels so the tags sources are read again. Another clears sortKeys, yet it asserts that the EnumSet of SortKey values is the set of web search criteria. The @After reset nulls currentLocale, showHiddenFiles, pendingRequestCode and maxConcurrentTasks.

I am renaming the fields throughout so that each name follows its preference. The test classes have to follow, or they stop compiling. I could leave the fields alone and add comments, but the wrong names would still leak into every call site. A rename is the only fix that makes the call sites read correctly. I am keeping the preference keys themselves unchanged, because they are stored on users' devices and changing them would lose saved settings.

In this test class the renames are mechanical, but I have to match each old field to its true meaning, not just to its position. tagFieldLabels becomes tagsSourceLabels, and sortKeys becomes webSearchCriteria. In the reset, the four nulled fields become darkTheme, allowBlackTheme, primaryColor and accentColor. That fits next to the call that resets the default night mode. These are probably values loadPreferences only recomputes when they are null, so clearing them is what makes the reload behave like a fresh start. I should confirm that against loadPreferences before I trust it. The comment on the tags-sources test already says that nulling the field forces a re-read from preferences, so the semantics stay the same and only the name changes.

The tests should keep pinning down the same behaviour under the new names. After reloading, the combination sources come back in the saved order. The web search criteria always include TITLE_OR_FILENAME; one case expects it with ALBUM, and the other with ARTIST and ALBUM. The old lrcfiles encoding name is saved in its mended form as "GB18030". The reset must clear the theme fields and tags source labels before reloading the preferences so that later tests start clean. I also need to check that no other test or class still uses the old names.